UploadLocationActivity uses raw integer resource IDs for its status bar colour, its bar colour override, and the custom "my location" marker icon. These hard-coded numbers are unreadable, and they silently break whenever the generated resource table is renumbered. The result is a wrong colour, the wrong layout, or a missing map marker. The activity should refer to its colour, layout and mipmap resources through the app's generated R class. Then the references stay correct across builds and a reader can tell which resource is meant.

Right now getStatusBarColor returns 2131100535 and getBarColorOverride returns 2131492970. Both places that build a MyLocationStyle for the AMap pass 2131558701 to BitmapDescriptorFactory.fromResource. The first sets a 1000 ms interval and type 1, then also enables the location button. The second repeats the same style setup. These literals are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and aapt will not complain. The failure then shows up at runtime as a wrong colour, the wrong layout, or a missing or mismatched icon.

The fix is to import com.dalrotor.driver.R and swap each literal for its symbolic name. The status bar colour becomes R.color.transparent. The override becomes R.layout.activity_register_upload_location, which matches the ActivityRegisterUploadLocationBinding this activity already imports. The marker becomes R.mipmap.ksh_ic_upload_locaiton_show, and I keep that resource name spelled exactly as it is, typo included. One oddity remains: getBarColorOverride returns a layout ID, not a colour. I'm not changing what it returns, only how it is written, because the base class probably relies on the current value. Whether that method's name fits its meaning still needs a separate look.

The same literal-ID pattern runs through other activities, such as OrderGrabbingNavActivity's dialog colours, marker layouts and seek bar drawables. Those should get the same treatment at the same time so the codebase is consistent. For verification, a test or manual check should confirm three things: the activity still launches with a transparent status bar, the override still resolves to the upload-location layout, and the location marker still shows the upload-location icon. A compile pass is also a useful check, because it proves every referenced resource name actually exists.